The binding classes for the pesticide concentrate, default sprayer, estimate-sprayer-output and sprayer tanks screens load their highlight and button backgrounds through our own in-project drawable helper. We want these screens to load drawables the standard AndroidX AppCompat way instead. That keeps drawable lookup consistent across the app and takes these bindings off a custom helper. The on-screen result should not change. The selected tank size, the result and instructions highlights, and the enabled or disabled calculate and dosage buttons should look exactly as they do now.

Right now the binding for the concentrate screen resolves tank_size_selected_drawable for titleBackground and instructionsBackground through DrawableResources.getDrawable(context, id). It uses the view's own context, and only when isResultMode or isInstructionsMode is true, so otherwise the value is null. The button background works the same way: it picks button or disable_button_background_drawable into drawableId and resolves it with the same helper. The call shape is already (Context, int). That means AppCompatResources.getDrawable can replace it directly, with no changes to the conditions or the contexts. AppCompatResources also handles vector and tinted drawables correctly on older API levels. A custom helper would need its behaviour checked before I could say that about it. I'll swap the import and the three call sites here, and do the same in the default sprayer, estimate sprayer output and sprayer tanks bindings. One of those uses the fully qualified resources.DrawableResources name, so it needs a new import rather than a replaced one.

Once nothing references DrawableResources, it can probably be deleted. I still need to search the project for remaining users first. The null branches and the text colour logic stay as they are. A test should pin down that each mode yields a non-null drawable when selected and null when not, and that the button background follows the enabled and disabled state.